The fragment callbacks that react to the active-job check each use their own ActiveJobListener from a different package. They also name the callbacks differently and call different MapUtils helpers. The same event is handled inconsistently. They should all use one shared listener contract and one set of active-job state helpers.

Today ActiveJobMenuCallback imports ActiveJobListener from client.activejob and MapUtils from com.shared.core.util. When a job is found, onActiveJobLoaded stores the JSON with saveActiveJob, then calls selectFragment. Sibling callbacks do the same job under other names: onActiveJobDetected, onActiveJobFailed, onActiveJobError, onRequestFailed, requestRide. They also call different helpers, such as loadActiveJob, setJobId and clearPendingRequest. Each listener is a slightly different copy of one interface, and the stored job state is written through several paths.

I point this class at the shared listener in client.jobs and MapUtils in com.app.common.util. I rename the callback to onActiveJob and store through setActiveJobId. The ordering stays the same: state is written before selectFragment, so the comment still holds. onNoActiveJob keeps its name. Every other implementer has to move to the same names, onActiveJob, onNoActiveJob and onError, or it won't compile. A test should check that onActiveJob stores the job before the fragment switch happens.